Transitions that use a plain numeric variant passed to a shared helper (for example 5 when returning from the payment method route) are opaque. Readers cannot tell which way a screen slides. I want each transition to say its slide direction outright, consistently across the app.

Right now PreviousEntryPaymentRouteResolver checks whether the initial destination matches "paymentMethodRoute/{argumentPlaceholder}" using an extension from app.navigation.route. When it does, it calls scope.enterTransition(5). Otherwise it returns null so the host's default applies. The 5 means nothing on its own, and sibling files call differently named helpers with their own numbers. The exit counterpart pairs 4 with it, and other call sites use 2 and 3. I plan to replace each number with the direction it stands for, which is End for this back-navigation enter transition. The call becomes slideIntoContainer(SlideDirection.End) on the scope. The route check moves to the shared navigation.matchesRoute(destination, route) function that other files already use.

The null fallback stays as it is. The mapping has to hold everywhere: 4 becomes Start for both enter and exit, 5 becomes End, 2 becomes Up and 3 becomes Down. Afterwards I still need to check whether the old helpers have callers left. A test should assert that the transition is non-null only for the payment method route and null for any other route.